The shared hearing configuration store is called through names that say nothing, such as h_2, l, v, w, r, c, s and t. Readers of the ear-selection popup and the hearing activities cannot tell what is read or written without opening the class. The class and its accessors should get descriptive names everywhere they are used, with behaviour unchanged.

In this click listener both popup branches take DefaultConfig.config as an h_2 and read the stored ear with config.l("hearing_direction", preferredEar). The stored direction wins, and the activity's preferredEar is only the fallback. The call does not read as a typed integer lookup. I am renaming the type to HearingConfig and l to getInt. The other renames across the project are putInt for v, putString for w, setPreferredEar for r, getParameters for c, applyCallParameters for s, applyMediaParameters for t, adaptSoundForName for g and earName for f. Keeping the rename mechanical keeps behaviour identical. The key string and the default argument stay exactly as they are in both branches, so the resolved direction cannot change.

I could add a wrapper that delegates to the old names. That would leave two vocabularies in use, so I am renaming at every call site instead. Here that means the import and the two local variable types and reads. HearingSettingActivity, HearingResultActivity and AndroidMediaReceiver also need edits. The unused NullCallStateHolder.emptyState locals go away there. Any other remaining references to h_2 still need a search. A test should confirm that, with and without a stored "hearing_direction", both popup cases end up with the same direction as before.